The customer care manager's job tests cover creating, finding, noting and pending a case, reading its action log, and filtering by expiry. Two case actions have no coverage: extending a case's expiration and escalating a case. Nothing checks that extending by one week actually moves the expiry about a week ahead. Nothing checks that escalating a CSR case to an agent changes its type and sets its status to escalated. Please add coverage for both, run against a case belonging to a freshly logged-in user, so that regressions in these actions are caught.

The test class already has a pattern I can reuse. It gets a context from AdminTestSupport, logs in a unique user from a fixed IP, and creates a case through createCustomerCareCase. From the returned CaseData it reads the case id and the action log session id. Other actions are driven through performCaseAction with numeric codes. For this test I use action 8 (extend expiration) with option 2 (one week), then action 7 (escalation) with option 1 (to an agent). Putting both in one new test method keeps the setup to a single login and a single case. I also update the class Javadoc to mention the new scenario.

For the extension, I re-read the case with getCaseDetails and compute the expiration time minus now, in whole hours. A week is 168 hours. Integer division truncates, and some time passes between the server setting the expiry and the test reading it, so I accept anything from 166 to 168 inclusive. An exact equality would be flaky. I also keep the window tight enough to reject the default expiry, or any extension that leaves the old expiry untouched. I put the computed hours into the assertion message so a failure shows the real value. For both actions I pass the whole response as the message on isSuccess, which makes server-side errors readable.

For escalation, I re-read the case details after the action. I assert that the case type enum becomes 2 (agent, where the CSR case was created as type 1). I assert that the status enum becomes 3, which I take to be escalated. The escalation runs after the extension on the same case and session. That also checks that a case which has been extended can still be escalated, instead of the extension leaving it in some state that blocks further actions.